Several Robolectric test classes each carry their own copy of the steps that start a game and build the WujiAppActivity from the intent the launcher fires. In the image picker tests this is a private launchGame helper that calls GameLauncher.launch with a fixed web URL and keys. These copies drift apart and tie every test class to launcher details it does not care about. The image picker tests should get their game activity from the one shared launch routine the other tests already use. Their behaviour and assertions should stay the same.

Today the image picker test class has a private static launchGame method. It calls GameLauncher.launch with a WebUrl for game "7" and key "key7". It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and builds a WujiAppActivity from that intent with Robolectric, calling setup(). Three tests use it: the album picking test, the back-out-of-album test, and the preview test. The pay and API game tests each hold a similar but longer copy. They also set server properties, publish a package on GameServer and wait for a GameFragment. Those copies are moving to a shared GameLauncherTest.launchShown.

For the image picker I don't need a fully shown game with a GameFragment. These tests only want a WujiAppActivity to open ChooseImageActivity or ImgPreviewActivity from, and to receive their results. PrivateInfoActionTest already exposes a static launch() returning a WujiAppActivity, and it probably does the same bare launch-and-build. Reusing it keeps this class from repeating launcher wiring. It also avoids pulling in the heavier launchShown, which would publish packages and wait for a fragment these tests never touch. I should check that PrivateInfoActionTest.launch() needs no stub server or system properties that the picker tests don't set up. The preview test starts StubServer itself, but the other two do not.

Once the helper goes, GameLauncher, WebUrl and RuntimeEnvironment are no longer used here, so their imports go too. The PrivateInfoActionTest import comes in. Intent and shadowOf are still used by the preview test, so they stay. The tests keep their variable types: WujiAppActivity for two of them and Activity for the preview one. The return type of launch() must fit both.

The existing assertions remain the check. Those are what the picker returns for a limit of 2 among the files in Pictures, the failure when backing out, and the preview starting at index 1 with swipe and zoom. They should all pass unchanged with the shared launch. A difference in the launched activity's state, such as lifecycle stage or app key, would show up there first, especially in the onActivityResult routing back to the game activity.